The fields for the automatic weather station (AWS) tab in WeatherFragment are named inconsistently. Most of them use camelCase with a "Text" suffix, like awsDistrictText and awsTempText. A few keep underscore or suffix-less names that copy the layout IDs: aws_state, awsHumidity and aws_rain. This makes the AWS code harder to read and easy to get wrong when adding fields. All AWS value fields should follow the same naming convention as their neighbours. Nothing should change in behaviour: the same views are looked up, styled and filled with the same station data.

The fragment declares the AWS value TextViews and their headings across three lines, with the temperature, humidity and rain headings sharing a line with their values. The headings are all named awsXxxHeadingText. The value fields are mixed. awsDistrictText, awsTalukaText, awsStationText and awsTempText follow the pattern, while aws_state, awsHumidity and aws_rain do not. The odd three appear to have been named after their layout IDs (R.id.aws_state, R.id.aws_humidity, R.id.aws_rain) instead of the class convention. That is the whole problem: the naming is inconsistent, and nothing is broken at runtime.

My fix is to rename the three fields to awsStateText, awsHumidityText and awsRainText. That matches both the existing value fields and the heading fields, which already use awsStateHeadingText, awsHumidityHeadingText and awsRainHeadingText. Each value then pairs visibly with its heading. I could rename the layout IDs instead, or use them as-is through view binding. Either would touch layout XML and probably other screens, which goes beyond a tidy-up. The IDs can stay as they are. Only the Java field names change.

Each field is used in a few places, and every one has to be updated together or the class won't compile. These are the declarations, the typeface setup block that applies AppUtils.getLightTypeface, the block that fills the views from the JSON station object ("state", "rh", "rain"), and the findViewById assignments in the view setup. The findViewById calls keep the same resource IDs, so each renamed field still points to the same view as before.

I also need to check whether anything else refers to these names. They are private fields, so nothing outside the class can use them. Inside the class, any missed use would fail to compile rather than misbehave quietly, so the compiler catches omissions. I will still search the file for the old names, including comments or log strings, so no stale mention stays behind.

The text-building logic, with its leading space, "%" and " mm" suffixes, is left exactly as it is. So are the order of the setText calls and the typeface calls. The assignment to awsTempText sits between the state and humidity assignments and stays in place. I am not merging any of the repeated typeface calls into a helper, because that would mix a behaviour-adjacent refactor into a pure rename.

For checking, there is no logic to unit-test here. The main guarantee is that the project compiles. A quick manual or UI test of the AWS tab should then confirm that state, humidity and rain still show the station values with the light typeface. If an instrumented test exists for this screen, it should check that the views with IDs aws_state, aws_humidity and aws_rain show the formatted JSON values. That would confirm the rename kept each field bound to the right view.